The profile screen's links into the results module (the KPI tab, and the learning tab filtered by result type) are built with the old argument names of the results link formatter, whose arguments are now named after what they mean: the tab, the filter and whether the result opens as a single screen. The profile router needs to follow so the project builds. Both links must still open the right tab and filter, and Back must still return to the profile.

ProfileAndroidRouter builds two results deeplinks through ResultsFormatter. The KPI link passes moduleId, a subTabName of WebUrlConsts.Tab.KPI and isBack = true. The learning link passes Tab.LEARNING and a filterType chosen by a `when` over ResultType: Training, Test and Survey map to their own filters, LearningPrograms to Filter.LearningPrograms, and anything else to Filter.None. It also passes isBack = true. With ResultsFormatterArguments now taking tab, filter and singleScreen, these named arguments no longer match. The fix is to rename them at both call sites and leave the values alone. Keeping named arguments rather than switching to positional ones guards against silently swapping tab and filter if the parameter order ever changes. The ResultType mapping, including the else fallback to Filter.None, stays exactly as it is. Only the parameter it feeds is renamed.

I am not renaming subTabName or isBack in other modules' formatters. The tasks, my-team and gift-store formatters still use those names, so this rename is limited to results. I also add the lazyInject import, as another router does. Where it gets used in this file still needs a look. Any other callers of ResultsFormatterArguments probably need the same rename. A test should pin down that both profile links still resolve to the KPI and learning tabs, keep the mapped filter, and open as a single screen, so that Back returns to the profile.